The adapter test in AdaptersTest expects a raw integer, 2131951849, as the string resource for the third schedule row (status "9"). That number is opaque and goes stale whenever resource IDs shift. The test should name the string resource symbolically, as the rest of the expectations do.

In AdaptersTest, the expected table gives each row a pair of string resource and colour. Every entry uses R.string or R.color, apart from the third row's string and the fourth row's string, which is 0 for empty text. That one is the literal 2131951849, and it mirrors the same literal in ScheduleAdapter's status "9" branch. The adapter branch is being switched to R.string.titleselesai in the same change. If the test kept the number, it would only pass while the generated ID happened to match, and it would not say which text is intended. I'm replacing it with R.string.titleselesai so the test states the intended text and still works if IDs are renumbered.

The expected colour for this row stays R.color.text_redDark, and I leave the other rows alone. The assertion still resolves the ID through activity.getString and compares it with the status TextView's text. So the test pins down that status "9" shows the titleselesai string in text_redDark. The same cleanup happens in the other tests and sources, such as the dimen in MoreTabsTest.